Copying a document with several pages can lose pages. Each copied page file is named after the current time in milliseconds. When two pages are copied within the same millisecond, they get the same name, and one overwrites the other, so different pages of the copy end up sharing one file. Every copied page, and its thumbnail, should get its own file holding the right content.

Today, inside the copy loop of DocumentProcessTask, each page's thumb is copied into the RAW_FOLDER directory and its data into PROSSED_FODLER. The target path in both cases is just System.currentTimeMillis() plus AppConstants.JPG_EXTENSION. Small pages copy fast, so several iterations can fall in the same millisecond. FileUtils.copyFile then writes over the file an earlier page just produced, and both pages in the database point at the same path. That path holds only the last page's bytes.

I want to keep the timestamp as the base name, because other code or users may recognise it. The fix is to ask AppUtils.getUniqueFile for a free file in the target directory, which adds (1), (2) and so on when the name is taken. I'd rather do that than add a counter or a sleep: a collision check against the directory also covers files left from earlier runs. I still need to check how getUniqueFile handles the extension argument; I pass it through String.valueOf. The same treatment applies to both the thumb and the data copies.

The test should build a document with ten one-byte pages. After copying, it should assert that there are ten copies, and that each copy's data path differs from its original's. It should also check that the data bytes and the thumb bytes match the original page at the same index.